The help-friend test for the skin tab's box task still checks that the box button's word sits on a light purple background. It runs under native graphics mode only to read back a drawn colour. That check should leave this test, which should keep covering only the task's behaviour: the box timer, opening the task with its detail, and the countdown starting after the first invite.

Today HelpFriendActivityTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After reading the box timer it asserts that SkinTestSupport.drawnColour(task) equals "#ffd2a4ff", the light purple under the grey word, and then taps the task. That colour assertion is the only thing in the test that needs native rendering. It mixes an appearance detail into a flow test about a help task's timer, its detail screen and the countdown. I'm dropping the assertion, the GraphicsMode annotation and its import, and trimming the class comment so it no longer promises the purple button. The rest stays as it is: the hh:mm:ss timer match, the tap, the started HelpFriendActivity intent with projectId 502, and everything after.

Files other than this test do not change. If the button colour still needs covering, it probably belongs in a test that is about appearance. I also need to check that drawnColour in SkinTestSupport is still used somewhere, or remove it as well. Without native graphics the test should still pass. The timer check reads row text and the tap goes through UserTaps, and neither depends on real drawing, though that's worth confirming when I run it.